On the review management list, the host screen's edit control never appears, so reviews cannot be batch-managed. The delete-confirmation prompt that names the unreplied, replied or selected reviews and their count is also not assembled correctly. Both should work.

`bianjiVisibility()` in `PingjiaGuanliListFragment` has an empty body. Wherever the fragment calls it, nothing happens, and the host's edit control stays hidden. The fix is for the fragment to ask its host activity to show the control with `View.VISIBLE`. I use a safe cast, `getMContext() as? PingjiaGuanliListActivity`, instead of a hard cast. That way the call does nothing if the fragment sits in another host or the context is missing, rather than crashing. `PingjiaGuanliListActivity` needs a `setBianjiVisibility` method; I have to check whether it exists and add it if not.

The prompt templates write `$tip` directly followed by Chinese text. Kotlin identifiers may contain Unicode letters, so the variable name would probably run into those characters rather than stop at `tip`. I wrap it as `${tip}` in all three branches (entryType 5, entryType 4, and the rest). A test should check that the edit control is visible once a review page loads, and that the dialog text holds the prefix plus the right wording and `mListId.size`.